The app has no way for users to chat with customer service, and it needs one. The chat SDK has to be initialized once at application start. That way the login flow can sign the user into their chat account as soon as that account is known.

BaseApplication's onCreate sets up the process-wide services: Utils, ARouter, LitePal for the local database, and then the async task service. Nothing sets up the Hyphenate chat client. The customer-service conversation feature depends on EMClient, and EMClient must be initialized before any login or messaging call. onCreate is the natural place because it runs once per process, ahead of any activity. Initializing inside the login screen instead would risk running it twice, or skipping it when a restored session opens some other screen first. I call init after LitePal and before startAsyncTaskService, using default EMOptions for now.

This only prepares the client. The login page still has to log in with the user's chat account once it receives that account, and the SDK's app key and manifest entries probably need checking. If the app runs in more than one process, onCreate may need a guard so init happens only in the main one. A test should confirm that EMClient is initialized after the application starts and that a chat login afterwards does not fail because the client was never set up.